In the country chooser, the tab that lists the faster servers loses entries whenever its view is rebuilt, for example when the fragment is detached and reattached. Each rebuild drops two more servers. The list should stay the same every time it is shown: with more than two servers, it should always skip only the first two.

BlankFragment reads its servers with getArguments().getParcelableArrayList(EXTRA_SERVER). When there are more than two, it removes the first two from that same list object. So the arguments themselves get trimmed. When the view is set up again, which probably happens after a detach and attach, the setup reads the already-shortened list and removes two more. I will wrap the argument list in a new ArrayList and trim only that copy, so the arguments keep every server. I could instead keep a flag saying the trim has already been done, but that state would have to survive view recreation. A copy is simpler and makes the setup repeatable. With two or fewer servers nothing is removed, and a missing list still throws, now inside the copy.

The test goes through ServersTest. It opens the chooser from home, takes the server list from the intent, adds one more server to make five, and starts CountryActivity with that list. Then it detaches and reattaches the second fragment and asserts that the country list adapter holds exactly three items. Under the current code the reattached view would have shrunk further, so the assertion pins the fix. The test needs an ArrayList import.